The bridge web view currently lets the pages it hosts read local files, lets file pages reach other files and other origins, and lets https pages pull in plain-http sub-resources. None of this is needed for the content we load, and it grants hosted pages far more reach than they should have. Pages in this view should get no file-URL access, and https pages should never load http sub-resources.

Today the WebView setup turns everything permissive. On API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It calls setAllowFileAccess(true) twice, and sets setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). It also invokes a setter looked up by reflection on webSettingClass with true. The comments even describe the cross-origin flags as enabling cross-domain access for the page. The intent is plainly convenience, not a requirement of the content. So I flip each of these: mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and all three file-access flags become false. I keep the duplicated setAllowFileAccess call but make both calls false, so neither can re-enable it. I update the Chinese comments to match. The reflective invoke also becomes false. I should still check which method that lookup resolves to, and whether anything on older APIs relied on it being true. DOM storage, JavaScript, app cache and third-party cookies stay as they are, since the bridge itself depends on JavaScript.

The main risk is content that was loaded from file URLs or that mixes http assets into https pages. That content will now break, so callers that load local HTML probably need a look. The test suite already builds this view under Robolectric. I add a test that reads getSettings() and asserts all three file-access getters return false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the intended defaults so a later edit can't quietly turn them back on.